The settings navigation graph is missing two screens: there is no route to the language picker and no route to the Tax Center. Users on the settings dashboard cannot open either one. Both should be reachable like the other settings screens, each with working back handling, and the language picker should also close properly. While touching the graph, the card and bank payment-method detail sheets are still wired with their old parameter names. They need to follow the current signatures of those composables so the module compiles against the updated design-system and settings components.

Today `settingsGraph` registers the payment-method detail sheets, Referral and a range of other destinations, each wrapped in `ChromeSingleScreen` or a sheet and sending back presses to `backNavigation.navigateBack(backStackEntry)`. Nothing is registered for `SettingsDestination.Language` or `SettingsDestination.TaxCenter`, and there are no `NavHostController` helpers for them, so the dashboard has nowhere to go. Separately, `PaymentMethodCardDetail` and `PaymentMethodBankDetail` are still called with `onBackClicked` and, for the bank sheet, `accountId`. Those composables probably now take `closeOnClick` and `bankId`. That fits the wider rename I can see elsewhere: header, pill alert, table row and navigation bar parameters are moving to names like `onCloseClick`, `onBackButtonClick` and `subtitle`. So the call sites need updating or they won't compile.

I'll add two `composable` entries that follow the Referral pattern. Both go inside `ChromeSingleScreen`, and their callbacks route to `navigateBack`. `Language` takes both `onBackClick` and `closeOnClick`. It has a navigation bar with both a back button and a close button, and for now both simply pop this entry. I'm not inventing a separate "close the whole settings flow" path. `TaxCenter` takes `onBackClicked`, as Referral does. I'll add the `toLanguage()` and `toTaxCenter()` extensions next to `toChangePassword()`, so callers reach these screens the same way as the others. I'm not using a bottom sheet here, because both are full screens with their own nav bars.

Other work still needs a look: whether the two destinations are defined in `SettingsDestination`, and whether the dashboard calls the new helpers. A test should check that each helper lands on the right route, and that back and close on Language, and back on TaxCenter, pop exactly one entry. It should also check that the card and bank detail sheets still dismiss on close.